On the reflection screen, the loading dialog disappears as soon as the comment request is sent, not when the comments arrive or the request fails. The activity also stays registered with EventBus after it closes. The dialog should stay up until the request finishes either way, and a closed screen should stop receiving Comment and IsFansi events.

In getData, DialogUtils.dismiss() runs right after the comment request is enqueued. The callback is asynchronous, so the dialog closes before onResponse or onFailure runs, and the user sees nothing while the request is in flight. I'll move the dismiss into both callbacks: in onResponse I do it straight after reading content and context, before the size check, so an empty result still clears the dialog. In onFailure I do it ahead of logging and the toast. Placing it in a shared finally-style spot isn't possible here, since each callback path ends on its own.

The class registers with EventBus (the doc comment says so) but never unregisters. A destroyed activity would keep receiving Comment and IsFansi events and trying to reload, and it would leak. I'll add onDestroy that unregisters before calling super. A test should check that the dialog stays showing until a response or failure arrives, and that no events reach the activity after it is destroyed.